The achievement-complete popup builds its layout with unclear single-letter cell calls such as `l`, `p` and `r`. Nobody can tell what spacing they apply, which makes the layout hard to read or adjust. The calls should read as the standard named table-cell options, and the popup must look exactly as it does today.

Today the rewards table sets its cell defaults with `l(UIHelper.dp(4f))`, and the rewards cell in `content` gets `p(UIHelper.dp(8f))` and `r(UIHelper.dp(8f))`. Neighbouring windows use the same single-letter forms. Where those windows sit next to their readable equivalents, `p` corresponds to `padTop`, `r` to `padBottom`, `q` to `padLeft` and `s` to `padRight`. That gives 8dp above and 8dp below the rewards row. The float overload of `l` on the defaults is the spacing setter, `spaceLeft`. I must not guess `padLeft` for it, because in libGDX space does not add at the table edge and it merges between neighbouring cells, so padding would shift the first reward view.

Behaviour must not change. Each reward view after the first still gets 4dp space to its left, and the rewards row keeps its 8dp top and bottom padding. When there are no drops, the rewards table stays empty and the layout still works. Other windows need the same renaming. A test should check that the defaults report `getSpaceLeft` as dp(4), and that the rewards cell reports `padTop` and `padBottom` as dp(8).